The local player delegate builds its ExoPlayer with ExoPlayerFactory and a DefaultTrackSelector that takes no context. Newer ExoPlayer releases deprecate or drop both. The player should build against the upgraded library and keep its current playback and adaptive track selection behaviour.

Right now initPlayer creates the adaptive track selection factory from a DefaultBandwidthMeter. It wraps that factory in a DefaultTrackSelector built without a context and passes the selector to ExoPlayerFactory.newSimpleInstance. It then attaches the SurfaceView and the event listener. With the library upgrade, ExoPlayerFactory is deprecated or gone, and the context-less DefaultTrackSelector constructor is too. So this method is the place that breaks. The builder API on SimpleExoPlayer is the supported route, so I build through SimpleExoPlayer.Builder with setTrackSelector and pass the context into DefaultTrackSelector as well. I keep the same adaptive factory so track selection behaves as before, and I drop the ExoPlayerFactory import.

Other things still need a look. AdaptiveVideoTrackSelection's factory has to match whatever TrackSelection.Factory interface the new version expects. DefaultBandwidthMeter's constructor may also have changed. Other delegates probably need the same update. A test should confirm that initPlayer leaves mPlayer with the surface and listener attached, and that adaptive selection is still in use.